Pushed chat messages can stop arriving for good. Two cases trigger it. The first is a gap in the message sequence that the server cannot fill, for example message 2 never exists. The second is a product card whose product has been deleted. In either case, later messages in that conversation should still be stored and counted, so the chat does not silently stall.

In ChatTest, conversation 9 receives a text push with i and l both 1. After it, message 3 arrives with no message 2, so the client probably asks the server to fill the gap. The server cannot, and the chain of ids probably stays stuck waiting, so MessageDao.getLastMsgId never moves past 1. A card message with mtype 3 and a product_id of 999 likely fails when the product lookup comes back empty, and that failure probably stops the rest of the queue as well. The fix in the handler code still needs a proper look. The idea is to treat an unfillable gap as settled and accept what follows, and to keep a card whose product is missing instead of dropping it or throwing.

The test builds on the first text message. It pushes message 3, then a card with id 4 and product_id 999, then text message 5. It waits until getLastMsgId for conversation 9 reaches 5. That pins down both cases in one sequence: the gap and the orphaned card must each let the next message through.